In the news tab fragment's two spotlight-ad checks before autoplay, the pending autoplay message is cancelled with a bare literal, 1002, instead of the named message code. That makes the intent unclear and risks drifting out of sync if the code changes. Both paths should use the named code.

Before autoplay, both places in NewsTabFragment check mActivity.shouldShowAd(tabType). If an ad is due, they call stopToPlay(), remove any queued 1002 message from messageHandler, set BaseFragment.pullAnimRunning and start the spot animation. The literal 1002 is probably the value behind the START_PLAY constant that the rest of the class uses to post the play message. I still need to confirm START_PLAY is defined and equals 1002, because if it holds a different value, the removal would stop cancelling the pending autoplay and video would start under the ad.

I'll change both occurrences, hasMessages and removeMessages, in each of the two blocks, so neither path keeps the magic number. Behaviour stays the same as long as the values match. A test should check that when shouldShowAd returns true, no START_PLAY message is still queued on messageHandler afterwards.